If a catalogue registration (brand or model) is still running when the entry is reset, its result lands in the next, freshly started entry. The new entry can pick up the previous entry's vehicle, a "não foi possível cadastrar" warning, or a changed in-progress state. A write that began in one entry should still finish, but its outcome should only affect that entry. Also, two quick registration requests should never both start a write; the second must be ignored while the first is running.

Right now `cadastrar` reads the offer and the in-flight flag from `estado.value`, the derived state. It then sets `cadastrando = true` in `escolhas` and launches the write in `escopoDaGravacao`. When the write ends, it unconditionally applies `cadastrado(resultado, oferta)` to whatever `escolhas` holds at that moment. `reiniciar` cancels plate recognition and replaces `escolhas` with a fresh `Escolhas()`, but it does nothing about a write already in flight. So a late result is merged into the new entry. That includes the null result produced when a `PowerSyncException` is caught, so a stale failure can show up as an error in a clean entry.

I don't want to cancel the write. It runs in its own scope, probably so that a started write finishes even if the user moves on. Only the application of its result needs guarding. Comparing `escolhas` snapshots won't work, because they change on every choice. A counter that `reiniciar` increments is enough: `cadastrar` captures the counter before launching, and when the write completes the update is skipped if the counter has moved. Because the stale result is dropped, the fresh entry keeps `cadastrando = false` and can start its own registration.

I'm also moving the in-flight check to `escolhas.value.cadastrando`. That is the value written synchronously just before launch. The derived state may lag, so a second quick call could slip past the check and start a second write.

Tests should suspend a fake write, call `reiniciar`, let the write complete (both success and a `PowerSyncException`), and assert that `escolhas` still equals `Escolhas()`. Another test should check that a second call to `cadastrar` during an in-flight write launches nothing.